Updating a party value or an address value does not check that the object's business key still matches its before image. The other updatable party children already refuse such a change through this rule. Party values and address values should be refused the same way, so an update cannot quietly change what the record is keyed on.

PartyBusinessKeyValidation serves several external rules. It chooses a component code from getRuleId(): 4021 for one group, 4058 for 138, and a separate branch for 137. For the update rules, it compares the business key named by the group element metadata with the before image and raises FVERR 12918 of that component when they differ. Rules 29 and 64, which cover party value and address value updates, have no branch here. The rule therefore does not know which component to report for them. I need to check how an unmatched id behaves in the rest of the method before relying on that path. The fix is to add two branches to the same if-chain, 29 mapping to 1036 and 64 mapping to 1101. The comparison logic is already generic over the metadata, so I don't want a separate rule class for these two. The class comment also has to list 29 and 64.

Rule 137's add-time duplicate check is unaffected. The external rule configuration probably needs to route 29 and 64 to this class, and I should confirm that. A test should add a party value and an address value, update each successfully, and read them back. It should then send the same update again with a stale last-update date and expect reason 109. A further case worth pinning down is an update that changes the key fields, which should come back with 12918 of 1036 or 1101.